The daily reminder should let a user record an expense in one tap: opening the app through the "new expense" action (com.privodex.troptop.action.NOUVELLE_DEPENSE) should land straight on the operation form. Nothing currently checks this, so the shortcut could silently break without anyone noticing.

In OperationFormTest the existing tests drive the form from the normal launch path. They type an amount, check the list shows "1 opération trouvée" and "2 500 XAF", then run OutboxWorker and check what reaches the server. None of them starts MainActivity with the reminder's action, so whether that intent opens the form is untested. I'll add a test that builds an Intent for MainActivity with the action string com.privodex.troptop.action.NOUVELLE_DEPENSE. It launches the activity with Robolectric.buildActivity(...).setup() and waits until the screen shows "Montant". That is the simplest sign the form is up, and it needs a new import of org.robolectric.Robolectric.

I'm launching the activity directly rather than firing the reminder notification itself. The thing being pinned is how MainActivity handles the action, and that is what the notification probably delivers. The action string must match exactly what the reminder sends, so I still need to check it against MainActivity's intent handling. If MainActivity doesn't handle this action yet, it will need a change as well.